The taxi trip request high-alert fragment is written against a set of loosely named local types instead of the real map, slider and permission APIs. The map type, the marker icon and its factory, the "map ready" interface (called FragmentResultCallback, which says nothing about maps), the slider touch listener and a helper called `rm` for permission checks all hide what they are. That makes the map code hard to read, review and keep consistent with the other trip and home fragments. The screen should talk to the Google Maps, Material Slider and AndroidX types directly, with no change in behaviour.

Today the fragment declares that it implements FragmentResultCallback, yet the only method it uses from that contract is `onMapReady(GoogleMapWrapper)`. Its map field is a GoogleMapWrapper. Every marker icon is a MarkerIcon built with MarkerIconFactory.fromBitmap or returned by MapUtils.getBitmapDescriptor. The fare slider gets a SliderTouchListener whose callbacks already take a Material `Slider`. The location permission check in fetchCurrentLocation goes through `rm.checkSelfPermission`. The naming is the whole problem. A type called FragmentResultCallback that delivers a map, a "descriptor" method that returns something called MarkerIcon, and a class called `rm` all force a reader to go and look each one up before the map code makes sense.

What I want is for each of these to be named as the API it actually is. The map callback becomes OnMapReadyCallback and the field becomes GoogleMap. The icons become BitmapDescriptor, made through BitmapDescriptorFactory. The slider listener becomes Slider.OnSliderTouchListener, which matches the Slider parameter its methods already receive. The permission check becomes ContextCompat.checkSelfPermission. I am doing a straight type-for-type swap rather than adding yet another adapter layer. An adapter would only move the naming problem somewhere else, and the sibling fragments (TripAssignedByOperatorHighAlertFragment, DriverHomeFragment, TaxiTripRequestForFareBiddingFragment) are getting the same treatment. After this, all of them read the same way.

Some things stay as they are. The odd method names that remain, such as `fareSlider.x(...)` and `locationRequest.m0`/`l0`, are unclear, but renaming them is a separate job. Touching them here would blur what this change is about, so I am leaving them. The marker calls keep their arguments: z-index values, anchors such as 0.5f/0.5f, 1f/1f, 0.1f/0.5f and 0.09f/0.45f, and the visibility flags. Only the declared icon type changes.

There is one edge case to watch in onMapReady. The parameter is annotated @NonNull, but the method still starts with a null check. The comment explains why: the location receiver calls onMapReady with the googleMap field before the map exists. That guard has to stay after the type change, or that early call will fail on a null map. In fetchCurrentLocation the condition stays an OR of fine and coarse location. Either grant is still enough to start location updates.

Several things outside this file have to agree with the new types. MapUtils.addMarker and MapUtils.getBitmapDescriptor must accept GoogleMap and return or accept BitmapDescriptor. That still needs a look, and they probably change alongside this. Whatever hosts the map has to call getMapAsync with this fragment as an OnMapReadyCallback. The location receiver that passes the map back in must also be typed against GoogleMap. Once nothing references the old local types any more, I can check whether they can be deleted.

For testing, the first requirement is simply that the fragment compiles against the real types. Beyond that, a check should confirm that onMapReady still runs when the map loads and that it returns early when it is given null. It should also confirm that the driver, pickup/drop, passenger stop-over and distance markers are still added with the same anchors and z-index. Fare slider touch start and stop should still update the bid text. Location fetching should still begin when only coarse permission is granted.